Hiding the soft keyboard in the feedback screen (and in several other screens and dialogs) goes through an unclear helper, X1_2, from a third-party measurement package. The call sites should use a clearly named keyboard utility that belongs to the app, so readers understand what the call does.

Today, when the send button in FeedbackFragment is clicked, the click is logged and then X1_2.p is called with the activity and the container layout before the message text is read. The name says nothing about keyboard dismissal, and it sits under com.google.android.gms.internal.measurement, an internal package the app should not depend on. The same helper is used across other activities, fragments and listeners. Some of those call X1_2.p with an activity and others call X1_2.o with a Dialog. So the new Keyboard helper probably needs a hide overload for each of the two receivers, and its behaviour should match the current calls.

I am replacing the import and the call here to match the other call sites, with the same arguments and the same order. Keeping X1_2 and only adding comments would leave the odd dependency in place. A test should check that clicking the send button hides the keyboard before the message is read.